The YouTube activity base class builds its intents with raw strings and numbers. It uses "android.intent.action.VIEW" and "android.intent.action.SEND", the extra key "android.intent.extra.TEXT", and the bare flag 0x10000 for the package manager query. A comment has to explain what that number means. This is hard to read and easy to mistype, and a typo would break playback or sharing silently. The platform's named constants should be used in place of these literals. Launching, fallback and sharing must behave exactly as before. The sound service's audio-focus request should be tidied the same way.

Today, tapping a video builds a VIEW intent on the vnd.youtube scheme with the video id. It asks the package manager whether any activity resolves it, passing 0x10000, which the comment says is MATCH_DEFAULT_ONLY. If nothing matches, it builds a new VIEW intent for the web watch URL instead. When there is no id but a URL exists, it views the URL directly. If startActivity throws ActivityNotFoundException, it tries the web URL once more and ignores any failure. The share action builds a SEND intent of type text/plain and puts the watch link under the literal extra key. None of this logic is wrong. The trouble is that the values are spelled out by hand, so a reader has to trust the comment for the flag and trust the strings character by character.

I'll replace each literal with its framework constant. VIEW becomes Intent.ACTION_VIEW, SEND becomes Intent.ACTION_SEND, and the extra key becomes Intent.EXTRA_TEXT. The query flag becomes PackageManager.MATCH_DEFAULT_ONLY, which needs an import of android.content.pm.PackageManager. These constants hold the same values the code already uses, so behaviour cannot change. The comment no longer needs to decode 0x10000, so I'll trim it to describe only the scheme-then-web fallback.

I'm leaving the "VIDEO_ID" extra as a plain string on purpose. It is not a framework key, and I don't know what reads it, so renaming or moving it is out of scope. The raw List type and the empty catch also stay as they are, because this is a naming cleanup rather than a rework. In the sound service, requestFocus(3) gets the same treatment and becomes AudioManager.STREAM_MUSIC, with a matching import. I should confirm that the helper's parameter really is a stream type before relying on that name.

There isn't much new behaviour to test, since the constant values are identical. It is still worth checking a few outcomes. The vnd.youtube intent should be chosen when a handler exists, and the web URL should be used when the query returns nothing. The share chooser should receive ACTION_SEND with the link in EXTRA_TEXT. Audio focus should still be requested on the music stream.